When the picture saved in preferences has been deleted or moved, the photo wallpaper starts with no bitmap at all instead of showing something sensible. Reloading a new picture also triggers the refresh from a background thread. The wallpaper should fall back to the bundled image and refresh safely.

Today the renderer's initial load calls ImageUtils.decodeSampledBitmap on PrefsHelper.getImagePath and only prints the stack trace on FileNotFoundException. It then goes on to build the material and the rajawali mesh, probably with a null bitmap. I'll decode R.drawable.s3 from b_3's resources in that catch, so a missing stored file yields the packaged picture. The MainActivity preview gets the same fallback so the two stay consistent. In the reload path, a missing file keeps the previous bitmap, which is fine. But refresh() is called right there inside the background work.

I'll drop that call and leave refresh() to the task's UI-thread step, which probably needs a look to confirm it really calls it once. Tests should cover three things. Deleting the stored file before first load should show s3. A failed reload should keep the old image. A reload should trigger refresh exactly once, never off the UI thread.